The test helper that starts the local catalogue server and records its address in TinyDB only serves the fixed example catalogue. The download test needs a modified copy, so it repeats the start-and-store logic itself. Any catalogue folder should be servable the same way.

Right now the static helper in Start always serves the catalogue under "stubs/server" on a free port. It then writes the quoted URL under the "server" tag of the TinyDB1 preferences. DetailmodTest needs a catalogue whose mods.json points a download at an image instead of a zip. So it stops the server and starts its own CatalogueServer on a temporary copy. It then writes the same preference by hand, which duplicates both the quoting and the preference name. If the stored format ever changes, that copy would silently diverge.

I'll make the helper take the folder as a parameter rather than add a second overload. The only callers are Start's own start test and ScreenTest's @Before, so each can pass its folder explicitly. ScreenTest and start pass the stubs folder. DetailmodTest passes its copy and can drop its imports of CatalogueServer, JSONObject and RuntimeEnvironment. While touching ScreenTest I'll pull the repeated TinyDB1 lookup into a small accessor used by open, stored and ListScreenTest. The existing tests staying green is the check that matters here.